Making the status bar transparent over a header image also pushes the view we hand in down by the status bar height. The header then no longer sits flush under the bar, and the gap can grow if the call runs again, for example when a fragment's view is rebuilt. The call should only make the status bar transparent and leave our layout margins alone.

Right now `setTransparentForImageView` sets the status bar colour to transparent and adds the layout-fullscreen and layout-stable flags. Then, if `needOffsetView` is non-null and has `MarginLayoutParams`, it adds `getStatusBarHeight(activity)` to that view's `topMargin`. Because it uses `+=`, the margin grows on every call rather than being set once. Fragments route through `setTransparentForImageViewInFragment`, which probably runs more than once over a view's lifetime, so the offset can stack up. I could add a guard against applying it twice. But the real problem is that the utility edits the caller's layout at all, so I am removing the margin adjustment completely, along with the now-unused `getStatusBarHeight` helper and the `ViewGroup` import.

I am keeping both method signatures, including the `needOffsetView` parameter, so existing callers still compile, even though the parameter now does nothing. Each caller's layout still needs a look. Any screen that relied on the automatic offset to keep content clear of the status bar now has to handle that spacing in its own layout. A test should check that after the call the passed view's `topMargin` equals its starting value, that it stays the same after repeated calls, and that a null view is still accepted.